The display-rotation switch in CameraConfigManager matches the raw integers 0 through 3. A reader can't tell what those numbers mean without a comment that restates the mapping. The code should name the Android rotation values it handles directly, so the mapping to 0/90/180/270 degrees reads on its own. Behaviour must not change.

Right now the code reads display.getRotation() from the default display and switches on literal cases 0, 1, 2 and 3, giving degrees of 0, 90, 180 and 270. The comment above the switch explains that those small integers are surface rotations. The literals are correct, but they are magic numbers, and the comment exists only to make up for that. I'll switch on the framework constants Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 instead, which means importing android.view.Surface. Those constants hold the values 0 to 3, so each case keeps the same value and behaviour stays the same.

Once the cases are self-describing, the part of the comment that spells out the 0..3 mapping is redundant. I'll trim it down to the note about the default branch: any other multiple of 90 is taken as degrees and normalised, so -90 becomes 270, and anything else throws. I'm leaving the default branch's logic alone. Any test that maps each rotation to its degree value, plus the fallback and throwing cases, should keep passing unchanged.